The wallet's auto-play switch forgets what the user picked. After they flip it and reopen the wallet, the switch shows the remote-config default again. Auto-play should follow the user's choice wherever it is read, so the switch should keep showing the state they chose.

In WalletActivity, onAutoPlayChanged writes the user's choice to SPUtils under "KEY_ENABLE_AUTO_PLAY". Nothing reads that key back, though. RemoteConfigHelper.isAutoPlayEnabled returns only flag("is_auto_play_enabled"), and the activity's own comment says the initial switch state comes from remote config. So the stored preference is written and then ignored. I could make only the wallet read the preference when it sets up the switch. That would leave every other reader of isAutoPlayEnabled out of step, probably including the unlock dialog's toggle. So I'll change the getter instead: it reads the stored boolean and uses the remote flag as the default when nothing is stored. I'll also update the comment on onAutoPlayChanged so it says the getter reads this key first.

One edge case is that once a user picks a value, later remote-config changes no longer reach them. That is the intent. Whether the else branch of onAutoPlayChanged stores false or removes the key still needs a look. If it removes the key, turning auto-play off would just fall back to the remote value. The test should flip the switch in the wallet, reopen the wallet from the profile screen, and check that the new switch shows the value the user chose.